Some tests need to inspect the intent the capture toggle produces before the service runs. Today they copy the Robolectric service-building line from the test base class to do it. They should instead use one shared step in the base class, so the system-style service launch lives in a single place.

Right now `startCapture` in AppTestBase does two things in one call. It ticks the capture toggle, then builds and starts PacketCaptureService with the resulting intent. It stores the controller in `service` and returns the created service. FilterTest and CaptureTest both need the toggle intent first, to assert on its extras or on the file name shown. So each one calls `tickCaptureToggle` and then repeats the `Robolectric.buildService(...).create().startCommand(0, 1)` line itself, importing Robolectric just for that.

I'll split the launch into its own base method that takes the intent and assigns `service`. `startCapture` then just passes it the toggle's intent. Both tests switch to the shared method and drop their Robolectric imports. I'm also making `startCapture` return void. Callers that used its return value still need checking; they can read `service.get()` instead. The existing assertions, such as `isRunning` and `getAllowedApplications`, should keep passing unchanged.